Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for screen bindings to catch up on the main looper, one checks and accepts the confirmation dialog, and one reads the values plotted by a line chart. The copies drift and clutter each test. They should be defined once and shared by all the tests.

In PasaMBActivityTest, a private settle() idles the main looper for 100 ms so bindings that rebind on the next frame can catch up. A private proceed(message) takes the latest AlertDialog, asserts its message text, and clicks the positive button. PasaLoadActivityTest has identical copies, and GiftPromoRecipientActivityTest has its own settle(). The two usage chart tests each define a values(LineChart) that reads the first dataset's Y values. All of these classes already extend AppTest, so the natural home is protected static helpers there. A separate utility class would make every call site need a qualifier. The chart helper gets a more specific name, chartValues, because values is too generic for a shared base class.

Once the private copies go, this file no longer needs its imports of Looper, DialogInterface and java.time.Duration, and the calls to settle() and proceed() should resolve to the inherited versions unchanged. The other test classes need the same cleanup, and their chart assertions switch to chartValues. While editing AppTest's imports, I also drop the duplicate ApiResponseHandler import. No new test is needed. The existing P1 and P2 flows, which still call settle() and proceed(), plus the chart assertions, should pass exactly as before.